The country spinner adapter, along with several activities around it, uses parameter and local names that say nothing. There are single letters like `i`, container-style names like `arrayList`, `viewGroup` and `inflate`, and snake_case locals like `country_name` and `country_code`. The code is hard to read as a result, and the doc comment even has to explain "the layout id i". I want these names to say what the values are, in normal Java camelCase, across the adapter and the related activity code. Behaviour, layouts, view ids and intent extra keys must not change.

`CountryAdapter` takes `(Activity, int i, ArrayList<CountryItem> arrayList, Resources)` and passes `i` and the list to `ArrayAdapter`'s constructor. It keeps the list in `items` and never uses the resources argument. Both `getView` and `getDropDownView` delegate to `getItemView`. That method always inflates `R.layout.custom_spinner_items` fresh, ignores the convert view, writes to the shared `selectedItem` field, and fills the name and code text views. The names `i`, `arrayList`, `viewGroup`, `inflate` and `country_code` hide this: `i` is the layout id in one place and the row position in the others.

I'm only renaming. The constructor parameters become `layoutId` and `countries`. Positions become `position`, the parent becomes `parent`, the inflated row becomes `row`, and the text views become `nameView` and `codeView`. The doc comment drops its awkward "layout id i". I'm deliberately not restructuring anything. That means no view recycling, no removal of the `selectedItem` field, and no dropping of the unused `Resources` parameter. Those would change behaviour or signatures that callers probably depend on, so they need a separate look.

The same cleanup carries into the activities. In `NumberActivity`, `IsdCodesActivity` and `NearByPlacesActivity`, `dismissRunnable` becomes `adLoadRunnable`. That matches what it does: post a delayed ad load, which `onDestroy` removes. `country_Code` becomes `countryCode`, `onItemSelected`'s `i, l` become `position, id`, and the listener's inflated `nativeAdContainer` becomes `adView` so it no longer sounds like the `adContainer` parameter. I have to update every use, including the `postDelayed` and `removeCallbacks` sites. The intent keys "number_passed" and "selected-country" stay exactly as they are. A test should confirm that the spinner still shows name and code per position, and that the selected country code still reaches `SearchNumberActivity`.